The composition local in ComposeUiHelpers is called LocalTintEnabled, but it is read in places that deal with padding, and the name reads as if it controlled tinting. That misleads readers. It should carry a name that matches what it controls, and every reference should be updated to match.

In SettingsPanelContent the padding is computed as the larger of minDp and paddingDp. Right after that, a CompositionLocal is taken from ComposeUiHelpers.LocalTintEnabled into a variable named tintEnabled. In FactoryProvider the same field is read in the branches for i equal to 5, 4 and 3, only so its holder class gets initialized. Nothing in the name says padding, so anyone reading this code goes looking for tint logic that probably isn't there. I'll rename the field to LocalPaddingFlag.

This is a pure rename. The value and the consume logic stay untouched, and the local tintEnabled variable keeps its name for now. Other files probably reference the old field too, so I need to search the whole project and update each one. A compile check is the main test. Behaviour should stay the same, so any existing settings-panel padding test should still pass without changes.